In the PJP entry screen, the code that loads PJP modes from the server response goes through a temporary local list variable. It also needs an extra java.util.List import that nothing else uses. Tidy this into one direct copy into pjpModeList, with no change in behaviour.

Right now the response handler calls Arrays.asList on jsonResponse.getPJPModeResult() and stores the result in a local List<PjpModeInfo> called modeList. It then wraps that in a new ArrayList and assigns it to pjpModeList. The existing comment explains why the copy matters. Arrays.asList gives a fixed-size list, and the placeholder is later inserted with add(0, ...), which would throw UnsupportedOperationException without the copy. The copy has to stay. Only the intermediate variable is noise. I'll fold the two statements into one that builds the ArrayList straight from Arrays.asList.

Once modeList is gone, java.util.List is probably no longer referenced anywhere in the class. I'll check that before dropping the import so the file still compiles. ArrayList and Arrays are still in use and stay. The size check, the modeCode assignment and the placeholder insertion are unchanged. A test should confirm that an empty and a non-empty mode result still both allow the placeholder to be inserted at index 0 without an exception.